The binding classes in the tradecashio module refer to their variable ids through a class named BindingKeys in the unnamed package. That name is vague. The ids should be reached under a name that plainly says they are binding property ids, used consistently across every binding implementation.

Right now this camera/photo dialog binding imports unnamed.BindingKeys. It compares BindingKeys.isNight against variableId in setVariable, and it passes BindingKeys.isNight to notifyPropertyChanged when isNight is set. BindingKeys holds nothing but property ids, so the name misleads. I'm renaming the class to BindingPropertyIds rather than adding an alias. An alias would leave two names for the same ids. Only the references change. setVariable still accepts just isNight and falls to the else branch for any other id. The dirty flag 0x1L and requestRebind stay exactly as they are.

The rename has to cover every binding implementation that imports the class. That includes the cash-out, detail, detail item, submit dialog, record child item, records header, IO activity and confirm dialog item bindings. It also covers the class definition itself. I still need to search for other references. Since this is a pure rename, a compile plus the existing isNight binding tests should be enough: setVariable returns true for isNight and a property-change notification fires with the same id.